The dp-to-pixel helper in DensityUtil goes by the name dp2px across the codebase. The update manager's forced-update progress bar still calls the old dpToPx name, so it is out of step with the rest. It should use the same helper as every other caller, so the build stays consistent.

When the user taps the force-update button, the handler in ActivityUpdateManager sizes the progress bar. The width is the dialog layout's width minus 40dp, the height is 5dp and the corner radius is 2dp. It converts each value with DensityUtil.dpToPx(this, …). The helper is now called dp2px, and callers elsewhere (adapters, activities, layouts) are being switched to it. This file has to follow, or it probably stops compiling once the old name is gone. I'll only rename the three calls and keep the same context-and-float arguments. The computed values and the prepareProgress/setProgressStyle calls stay as they are.

I'd rather not keep a dpToPx alias around, because two names for one conversion is the split we're removing. I should search the whole project for remaining dpToPx calls, including the context-less overload, to catch files I haven't looked at. No behaviour should change. A quick check is that the progress bar still draws at the same size as before.